A running-vehicle record that has a "vehicle_type" but no "vehicle_number" currently makes parsing fail with an exception, so the whole list fails to load instead of just showing that vehicle. Such a vehicle should still be listed, named by its type alone (for example "Bus"). Separately, trip start and end times are shown with unpadded minutes, so "09:05" is displayed as "9:5 AM" and "17:05" as "5:5 PM". That looks broken to anyone reading a schedule. Minutes should always show two digits ("9:05 AM", "5:05 PM"), while the hour stays unpadded.

In the vehicle-list parsing, the code enters its branch only when `vehiclelist_jsonObject.has("vehicle_type")` is true. Inside that branch it then calls `getString("vehicle_number")` without checking for it. When the number is absent, that throws JSONException, which escapes the whole method and costs every vehicle in the response. The test that needs to pass goes through `Parser.parseRunningVJson`, so this is probably that method. Switching to `optString("vehicle_number")` makes the missing number concatenate as an empty string, and the name becomes just the type. Wrapping the concatenation in a second `has` check and skipping the name would hide the vehicle's identity entirely, and the goal is to list it under its type. The no-separator joining ("Bus"+"KA01" → "BusKA01") stays as it is. The separate `has("vehicle_number")` block below is unaffected.

The time formatting builds "h:m AM/PM" by hand. `Integer.parseInt(time[1].trim())` drops the leading zero of the minute, which gives "9:5 AM". I could route both times through TimeConversion like the comment says the start time already does, but that changes more behaviour than needed. The hand-built strings have their own quirks, such as ignoring anything past the second colon-separated part and mapping hour 0 to 12. I only want to fix the minute. So I pad the parsed minute with `String.format(Locale.US, "%02d", ...)` in both the trip start time and the end time. `Locale.US` keeps the digits ASCII whatever the device locale is. If `java.util.Locale` is not already imported in this file, it needs to be.

The edge cases are unchanged. A time without a colon still throws ArrayIndexOutOfBoundsException at `time2[1]`, and a non-numeric minute still throws from parseInt. I leave both alone and only update the comments next to each line so they describe the padded minute and the empty-string fallback.

For tests, I'll build a JSON object with "message", "result" true, and a "list" holding one object that has only "vehicle_type": "Bus". I'll assert that the first parsed RunningVehicle's name is "Bus" and that no exception is thrown. Ideally a time case would also pin down "09:05" → "9:05 AM" and "17:05" → "5:05 PM".